The product return cashier screen has fallen out of step with the shared POS components it uses. The discount dialog's callback, the order discount call on its presenter, the clear-promotion dialog factory, the common order lookup and the simple confirm-dialog factory now go by different names. As a result the screen no longer builds against them. Bring it back in line so it compiles, while keeping its behaviour exactly as it is. That covers the discount entry, promotion clearing, looking up the original order from a serial number, and the "是否打印?" prompt. Cashiers handling returns should notice nothing different.

At present the screen opens PosDiscountDialog with an anonymous PosDiscountDialog.OnDiscountListener and handles its onDiscount callback. The dialog opens in mode 1 when the order rebate type is "3" and in mode 0 otherwise, with the rebate value added to the real pay. In the callback, discount type 0 sends "0" in the third slot and the amount in the fourth. Every other type swaps those two. The checkbox maps to "1" or "0", and all of this goes to getPresenter().setOrderDiscount. Elsewhere the screen builds PosClearPromotionDialog through newInstance. It also calls queryOrderDetail on the common presenter with a code derived from the serial number, and asks about printing through BaseConfirmDialog.newSimpleInstance.

None of those names match the shared types any more. The discount dialog now expects a PosDiscountDialog.SubmitListener whose method is submit, with the same six parameters. The presenter method that records the discount is now recordPayment, and the clear-promotion dialog is built through create. The common presenter's order lookup is queryOrderProducts, and the simple confirm dialog is reached through an overload of BaseConfirmDialog.newInstance. Other screens are probably being moved onto similar names at the same time. The sale fragment, for example, already uses a four-argument newInstance with a title for its delete prompt.

I want to rename the call sites only and not wrap or alias the old names. A compatibility shim in the shared classes would keep two names alive for the same behaviour, and that is the confusion this cleanup is removing. Each rename is one-to-one, with the same arguments in the same order. So the type-0 versus other-types slot swap, the "1"/"0" checkbox mapping, the "3" mode choice, the permission check before clearing promotions, and the "0", null, null, "20" lookup arguments all carry over unchanged.

The one place I need to be careful is BaseConfirmDialog.newInstance. Here it takes three arguments: a message, a boolean and a listener. The title variant takes four, so I have to confirm that the three-argument overload really exists and means "no title". If it does not, the print prompt could silently pick up a title or the wrong cancel behaviour. The print handler's branches should stay exactly as they are: printing does not close the screen, and only cancel saves the bill. I should also check that recordPayment on the presenter keeps the same parameter types, so the String slots are not reordered under a new signature.

A test should pin the discount submit routing. Type 0 must reach the presenter with "0" then the amount, and any other type with the amount then "0". The checkbox must become "1" or "0". Beyond that, a build of the screen against the shared modules, plus a manual pass through the clear-promotion dialog, the serial-number order lookup and the print prompt, would confirm nothing else moved.